The conference detail screen, like several other screens, calls Glide and ButterKnife through short, unclear names such as c_2.v(...).m(...).z0(...) and ButterKnife.a(this). These names are hard to read and probably don't match the libraries' published APIs. The calls should use the libraries' real public entry points, and view binding and banner image loading must behave exactly as they do now.

Right now ConferenceDetailActivity imports com.bumptech.glide.c_2 and binds its views with ButterKnife.a(this). In the banner's ImageLoader it sets biz_conference_defaultImage as the view's background and then loads PAImageUtils.getUrl(path.toString()) through c_2.v(context).m(...).z0(imageView). I read these as Glide.with, load and into, and a(this) as ButterKnife.bind(this). The other screens pair the same short names the same way: AdListAdapter uses b(this, itemView) where bind(this, itemView) fits, and TopicListAdapter uses d(avatarView) where clear(avatarView) fits. So I'll switch this file to the public names and keep the call order and arguments as they are. Wrapping the calls in a helper would add indirection to a rename that doesn't need it.

The bind call has to stay before setSupportActionBar(toolbar), because the @BindView fields are null until it runs. The background-then-load order also stays, so the default image still shows if loading fails. The other files make the same switch, including the RequestBuilder casts in BannerModel, and each of them still needs a look. A test should check that the activity inflates with bound views and that banner items load the converted URL over the default background.